The download item's progress bar can show the wrong fill when the total grows, because progress is applied against the old maximum. The thumbnail loading calls also use unclear single-letter method names. Progress should reflect the real fraction, and the image calls should read clearly.

In the download item's bind, the progress bar gets setProgress(progress) and only then setMax(max). Android's ProgressBar clamps the progress to the maximum it has at that moment. So when the new max is larger than the old one, the progress is capped at the old max and stays too low after the max is raised. The bar then disagrees with the percent label, which is computed from progress and max directly. Setting the max first and the progress second fixes this. The same order is probably wrong in MenuAdapter, RingtonesItem and FileAdapter, and those need the same swap.

The Picasso calls go through methods named a(...). It is unclear what these do unless you already know the chain. Picasso's load(...) and into(target, callback) are the clear names for the same steps. The thumb-then-first-preview fallback stays as it is. The other image-loading sites, including the resize chain in HorizontalPreviewItem, should use the same names. A test should bind the item with a progress value above the bar's previous max and check that getProgress() equals that value afterwards.